Two tests in CacheTest, downloadAndPlayPlaysTheLocalCopy and finishedDownloadedTrackStartsAgainFromZero, each open with the same five-line setup. It launches the screen, picks "download and play" (context item 11) on the remote track, waits for DOWNLOADED and waits until the player is playing. I want that sequence written once, so later tests can reuse it and a change to the flow only has to be made in one place.

Both tests do the same thing at the start. They call launch(), get the AudioService from host, call contextItem(11, 1), await("DOWNLOADED"), and then assert that host.runUntil sees player.isPlaying() within 5000. After that they go different ways. One checks that the current item's uri is REMOTE and that isStreaming() is false. The other seeks, idles the looper and clicks the repeat indicator. The shared part is a full step on its own: it ends in a known state with the track playing. So I'll move it into a private helper that returns the AudioService. Each test can keep its own assertions on the returned player.

I'll put the helper next to the other private helpers, just after the broadcast-await helper and above the first test. Its doc comment will say it launches the screen and runs download and play until the track plays. The play assertion stays inside the helper, so a failure still shows up in the test that called it. The 5000 timeout and the "DOWNLOADED" wait stay the same, so the tests should behave exactly as before. The only check needed is that both tests still pass without any change to what they assert.